FollowVideoTask and DownloadVideoTask each keep their own callback holder and repeat the same progress, success and error forwarding. The download tasks should share one callback-holding mechanism, so that a new task type only decides how a download result reaches its own callback.

Today FollowVideoTask declares its own public AtomicReference<Callback> mCallbackHolder. It overrides onProgress, onSuccess and onError, and each one just calls mCallbackHolder.get(). DownloadVideoTask does the same, differing only in how it formats the progress text. BaseFileTask already encodes every outcome as one int: 0–100 is progress, 101 is success, -1 is failure. So I am making the base generic over the callback type and moving mCallbackHolder into it. Each subclass then overrides a single onResult(callback, percent) and maps the range itself. I could have kept three hooks in the base and only moved the holder, but one hook taking the raw code keeps the base ignorant of each Callback interface.

The exception text is no longer passed along, so onError gets a fixed "下载失败". Callers that showed the old message need a look. The field keeps its name and stays public, so callers that set it probably compile unchanged. I still need to check how the base's post reads the holder, in case no callback is set yet. A test should pin the boundaries: 0 and 100 give progress, 101 gives success, and -1 gives an error.